On the configure-settings screen, two taps produce no analytics data. When the user taps the button to disable battery optimization, nothing is recorded at all. When the user taps Next to leave the screen, an event is built but never sent. Both taps should be reported so we can see how users move through the battery-setup flow and where they drop off.

In the Next button handler, the code builds an AnalyticsEvent with type, screen name CONFIGURE_SETTING_SCREEN, UI action CLOSE_ONFIGURE_APP_BATTERY_SCREEN and button NEXT_BUTTON. It never passes that event to AnalyticsManager, so the object is simply discarded. The fix there is to call AnalyticsManager.Companion.getInstance().trackEvent(analyticsEvent) before setResult(RESULT_OK) and finish(). The click listener for disabling battery optimization goes straight to AppKillManager.getBatteryOptimizationIntent() without any tracking. I'll follow the same pattern there, sending a KH_TAP event with the same screen name, an OPEN_BATTERY_OPTIMIZATION_POPUP action and a DISABLE_BATTERY_OPTIMIZATION_BUTTON button name.

I want tracking to run first inside the existing try block. That way the tap is logged even when the intent comes back null, and an analytics exception falls into the same catch instead of crashing the click. The new enum constants for the action and button names probably need adding where UiAction and ButtonName are defined, so that needs a look. A test should click each button with a mocked AnalyticsManager and check that exactly one event goes out with the expected fields.